The payment onboarding viewer screen reads one-shot events through property-style `contentIfNotHandled` access, which probably no longer matches how `Event` exposes that call. It needs to build again against the current `Event` API, while each navigation action and the more-info dialog still fire only once.

In this activity, `viewModel.action` and `viewModel.showMoreInfoDialog` are observed, and each unwraps its `Event` through the `contentIfNotHandled` property. That access works while Kotlin sees a Java-style getter or a Kotlin property. My guess is that `Event` now offers `getContentIfNotHandled()` as an ordinary function, so property syntax stops resolving. The fix is to call the function explicitly at both sites. I'm not adding a wrapper or an extension property, because the other call sites should all use `Event`'s own API directly. The behaviour stays as it is. A null event, or one already consumed, yields null, so nothing runs. A fresh event runs `showNextPage`, `continueOnboarding`, or `PaymentOnboardingMoreInfoDialog.show` once.

The same rename has to happen wherever `contentIfNotHandled` is still read. That includes the `map` in `PaymentOnboardingViewerViewModel` and the `cancelEvent` observer in the context activity, and probably more places I still need to search for. A test should check that re-observing after recreation does not navigate twice or show the dialog twice.